On the help screen, swiping to the fourth page (index 3) keeps the text and title of whichever page came before it. The page never shows its own help text. Each help page should show its own message and title, whichever direction the user arrives from.

In HelpFragment, the page-change listener's when block in onPageSelected has branches for some positions but none for 3. A comment there notes that any position without a branch leaves the message text, the panel and the title as the previous page set them. So page 3 shows stale text and keeps whatever panel height and title were last set. The fix is to give position 3 its own branch, shaped like the others: set tvInstructionMsg to help3, call setDefaultInstructionsLayoutHeight, and set the title to help_title2. That stale-state comment then becomes untrue, so I'll rewrite it to say that each page sets its own state. A generic fallback branch would hide this kind of gap rather than fix it.

The help activity test currently checks page 4. I'll point it at page 3 instead, since that is the case that used to fail. It should wait until the message equals help3 and assert that the title is help_title2. It should also find the page fragment whose pageNumber argument is 3 and check that its picture is visible and was created from R.drawable.help3. The page-8 check stays unchanged.